The slot machine screen's code is hard to follow because of its names. The class that holds and shows one winning line, the list that collects a spin's wins, and the method that adds to that list have names that say nothing about what they do. A local TextView name is misspelled, and the payout function calls its symbol parameter a position. Each line win also routes its view updates through a field shared by the whole activity. A second activity hard-codes the same two-second message delay the slots screen defines. Clearer names and one shared delay are wanted, with behaviour unchanged.

The slots activity scores each spin with five line checks: checkMiddleLine, checkTopLane, checkBotLane, checkTopDiagonal and checkBotDiagonal. Each one returns either null or an instance of an inner Runnable class called getEm, which holds the views to light, the count of matching wheels and the payout. checkWheels passes every non-null result to startActions, which only appends it to getEmArray. showWinnings then copies that list, clears it, and drains the copy on winningsQueue, running one win after another. The name getEm looks like a getter, startActions does not start anything, and getEmArray says nothing about what the list holds. Someone reading checkWheels has to open all three to learn that this is just "queue this line's win".

I'm renaming the class to LineWin, the list to lineWins and the method to queueWin. The method does exactly what the new name says. The comments that mention getEm or getEmArray need updating too: the note on viewsTopD and viewsBotD, the showWinnings description, the note in the showWinnings drain, the checkMiddleLine summary, and the comment in LineWin.run about showWinnings joining each win. If those comments keep the old names, they point at nothing.

The parameter of winnings(winpos, count) is compared against symbol ids 1 to 10, not wheel positions. Every caller passes the value already mapped through posList.map. So symbol is the accurate name, and I'll update the comment in run that talks about zero payouts from "winpos 8 to 10" to match. The local textVeiw4 is a plain typo and becomes textView4.

The tempImage field exists only so that the two UI-thread runnables in the win class can write views[i] into it and then call setBackground on it. It is activity-wide state used as a loop temporary. Indexing views[i] directly does the same thing and removes a field that any number of line wins would otherwise share. I'll drop it. Its only uses that I know of are those two loops, so I still need to search the project for other references before I delete it.

mestimer is the two-second message duration. Its name is unclear, and BonusGame2 repeats 2000 as a literal in its postDelayed dismiss. I'll rename the constant to messageMillis and have BonusGame2 refer to Slots.messageMillis, so the two screens cannot drift apart. The value stays 2000, so behaviour does not change. LineWin itself still sleeps with TimeUnit.SECONDS.sleep(2), and I'm leaving that call alone in this pass. Any other references to mestimer in the project still need to be checked and renamed, because a package-private static can be read from elsewhere. I considered renaming only the class and leaving the fields and method. But they only read well together, and since this is a pure rename there is no gain in splitting it up.

Because the inner class is package-visible, SlotsTest's assertWin helper, which takes a Slots.getEm, has to switch to Slots.LineWin. It should keep asserting the same three fields: the exact views array, count and wonShow. Those field names stay unchanged on purpose so the assertions carry over as they are. The existing tests that wait for the money view to reach a balance after a win are the guard here. They should pass without any change to their expectations, which confirms that scoring, the order of win display and the delayed crediting of money are all untouched.